The bookmark screen still calls the old ApiService names for preliminary and LDC bookmarks. The service methods are being renamed across the app, so these calls need to use the new names. Otherwise the preliminary and LDC bookmark lists stop compiling or loading.

In BookmarkQuestions, the loader picks a source from two flags. When preliminary is set, it calls getPreliminaryBookmarks with user_id and type, and the result goes to PreliminaryQuestionsCallback. When only ldc is set, it calls getLdcBookmarks with user_id and pscType, and the result goes to LdcQuestionsCallback. When neither is set, it hands off to presenter.loadBookmarks. The ApiService interface is probably being renamed throughout. Other screens already move to names like getQuestionsCountByClass and getTodayExamListAllKerala. Once the old method names are gone, this class will not compile.

The fix is to point the two calls at getPreliminaryBookmarkList and getLdcBookmarkList. The arguments, the callbacks and the branch order stay the same, so preliminary still wins when both flags are set. Adding wrappers or aliases in ApiService would keep two names for each endpoint, so a direct rename is cleaner. I still need to check that the new declarations keep the same parameter order and return types. A test should confirm that each flag reaches the intended endpoint with type or pscType passed through unchanged.